Posts whose data has no avatar map break the talk feeds. In the three talk lists and the liked-posts list, one such post throws while the data is being read, so the screen shows nothing. In search, one hit without an avatar ends the whole batch, and no results appear. Replies already handle this: they keep the entry and leave its avatar unset. The other feeds should do the same. One incomplete record should never empty a screen. Posts that do carry an avatar should look exactly as they do today.

In the view model, each talk list is built by looping over Firestore-style maps. Every loop reads its avatar the same way. It force-casts item[TalkData.AVATAR] to HashMap<String, Any> and then reads body, hair, face, clothes and accessory from it. When the key is absent, the value is null and the non-null cast throws. That exception is raised inside the loop, so arrTalk never gets posted for that load. Comments above the first of these blocks and the liked-posts block even call this out: every post "must" have an avatar map, and a missing one "stops the chain before anything is posted." The liked-posts path has the same force cast on data[TalkData.AVATAR]. The search path parses JSON hits and uses getJSONObject(TalkData.AVATAR). That call throws JSONException when the key is missing, and the catch below ends the batch, so no hits are posted.

The reply list already handles this differently. It wraps the avatar in item[TalkData.AVATAR]?.let, so a reply without an avatar still gets added with its avatar unset. Its comment frames that as "unlike the other lists." I want the other lists to follow this existing pattern instead of inventing a new one. The behaviour then matches across all lists, and the UI can assume one rule: a missing avatar means talkData.avatar keeps whatever default the model has.

For the map-based lists I'll cast to the nullable HashMap<String, Any>? and chain ?.let. Everything that reads the map moves inside the let, including the assignment to talkData.avatar, so nothing is assigned when the map is absent. arrTalk.add(talkData) stays outside the block, so the post is kept either way. For search, optJSONObject returns null when the key is absent (or the value isn't an object), so I'll use that with ?.let, keep tips.add(tipData) outside it, and assign tipData.avatar only inside. In the liked path, the existing `if (!talkData.isRemove)` guard on the add stays as it is.

One alternative would be to fall back to a default Avatar object. I'd rather leave the field unset, as replies do, and let whatever already renders replies without avatars handle these too. Whether every adapter that reads avatar copes with it being unset still needs a look. It probably does for replies, but I should check the talk and search item views. Another option is to catch the exception per item, but that would drop the post and hide other bad data. Here the avatar being optional is the intended meaning.

Edge cases: a map that is present but partial, say with BODY missing or not a Long, still throws inside the let. The same goes for getInt/getString in the search path. That is out of scope, because the request is about a missing avatar, not a malformed one. The Avatar() instance is still created up front even when unused, which is harmless. The stale comments have to go. The two "must have an avatar" notes become "kept, avatar left unset," and the reply comment changes from "Unlike the other lists" to "As in the other lists."

A test should feed each loader a batch where one post or hit has no avatar and the rest are complete. It should assert that the posted list holds all entries in order, that the avatar-less one has no avatar assigned, and that the others have the exact body, hair, face, clothes and accessory values. For liked posts, it should also confirm that removed posts are still filtered out.